Each sync test class starts its own in-process sync server in a class-level setup and stops it again when the class finishes. That adds start-up cost per class, and a server stopped by one class can leave later classes pointing at a dead endpoint. The suite should run against one sync server that is shared across test classes.

Right now SyncTest holds its own SyncServer in the companion object. startServer calls server.start() and stores the returned URL in the "wr.sync.url" system property, and stopServer shuts it down in @AfterClass. Because "wr.sync.url" is a process-wide property, each class that does this overwrites the URL. If a class stops its server while something still reads the property, requests go to a server that is already gone. I want one lazily started server that every class uses. So SyncTest will read it through a getter on a shared TestSyncServer holder, and @BeforeClass will only touch TestSyncServer.server to force startup before setting the "gms.signin.account" property.

I am dropping the per-class stop entirely rather than counting references. The shared server should live for the whole JVM, so the holder probably sets "wr.sync.url" once when it starts and stops the server at process shutdown. Any other test class that starts its own SyncServer needs the same treatment. A useful check is that several sync test classes in one run all reach the same URL and their requests succeed.